The kudos group-points sync action declares its generic types differently from the other async actions against the same base classes. Its store type and observable element type are nullable, while its applyAsyncChanged takes a non-null model. It should follow the same nullability contract as the channel sync actions, so that the override signatures match the base class and the module compiles cleanly.

Right now SyncKudosGroupPointsAction returns StoreBase<KudosState?>? from getStore and Observable<KudosPointModel?> from executeAsync. Its emitter is typed ObservableEmitter<KudosPointModel?>. Yet applyAsyncChanged takes a non-null KudosPointModel. That is the reverse of how the channel actions such as SyncChannelTagAction and SyncEventUrlAction declare the same overrides. Those actions use a non-null state type in StoreBase and a non-null element type in the Observable. Their applyAsyncChanged takes a nullable updated value. The base AsyncAction probably expects that shape, so this class's overrides likely no longer line up with it. I am making the store and observable types non-null and making updated nullable. I am not adjusting the base class, because the other actions already agree with it.

The edge case is in applyAsyncChanged. pointModel is already nullable, and the comment says getKudosPointModel returns null until a model has been applied, so assigning a nullable updated keeps that behaviour. I still need to check the rest of that method body for any non-null use of updated. I also need to check any callers that read the observable's type. A test should confirm that applying null leaves the getter returning null, and that applying a model stores it.